When publishing a short video, the event that asks the upload service to start is posted with a bare number, 145. Nobody reading it can tell what it means, and it can silently drift from the value the receiving side checks. It should use the project's shared, named event identifier.

At the end of publishing, VideoPublishActivity fills in mRequest with the video URL, privacy state and download state. It then posts new EventBean(145, mRequest) on EventBus, posts a PublishVideoEvent, sets RESULT_OK and finishes. The literal 145 is the only thing tying this post to whichever subscriber starts the short-video upload service. If that subscriber compares against its own literal or a constant, the two values can diverge and the upload simply never starts, with no error. I want a named entry in the event constants class, START_UPLOAD_SHORT_VIDEO_SERVICE, and I'll import EventConstant here.

The constant has to keep the value 145 so behaviour doesn't change. I'll need to check whether EventConstant already holds 145 under another name, which would be a collision. The subscriber that handles this event should switch to the same constant, probably a service or the main activity. A test should show that publishing still posts an EventBean carrying the request with the code the upload subscriber matches on.